The subscribed-album grid screen's response handler still uses the old names for the activity's fields, the JSON parser method and the page-change listener. Those have been renamed across the project, so the handler no longer builds. It should work with the new names and behave exactly as before.

On success the handler now hides `loadingLayout` and stores `JsonParser.parseShowDetail` in `albumInfo`. It refills `items` in place from its videos, computes `pageCount`, builds a fresh `GridPagerAdapter` and attaches a `GridPageChangeListener`. The parser is now `parseVideoDetail`, as the album details callback also shows. The activity fields are probably now `contentLayout` and `albumData`, and the listener is probably `HistoryPageListener`. I'll point the handler at those names and leave the order untouched. `computePageCount` still runs before the indicator update and before the adapter is built, because `getCount()` returns `pageCount`. `items` is still cleared and refilled rather than replaced. I don't want to restructure anything here, only follow the renames.

One thing needs a check. The comment says the loading overlay is hidden only on success, but the field I now hide is named `contentLayout`. I have to confirm in the activity that this is the same overlay under a new name and not the grid content. Otherwise the screen would blank out on success.

A Robolectric test through `TvHost` should pin this down. After a stubbed successful response and `settle`, the overlay is gone. `items` equal the parsed videos, the pager's adapter count equals `pageCount`, and paging updates the indicator.